When the host pauses and then resumes the game, for example by minimising and restoring its window, the game starts again on a second running timer instead of the one it had. The game then ticks more than once per period. After a resume, the game should run on exactly one timer and come back to its title screen. The tests should guard this, and should also check that leaving a round for the menu and choosing to continue picks the round up where it was.

The game's `startApp` sets up a `FieldMover` and schedules it on a fresh `Timer` every 70 ms, then shows `intro`. A resume calls `startApp` again, so each pause and resume leaves an extra timer thread, and its own copy of the mover, driving the game. The fix I have in mind is to keep the timer in a field and cancel the previous one before creating and scheduling the new one. I prefer that to guarding with a "started" flag, because a resume is also meant to restart play on a clean schedule. Moving the `hurt` sound into the hit branches is part of the same work in the game class, but the test here does not exercise sound.

For the test, I count live threads whose names start with "Timer-", which is how `java.util.Timer` names them. I record that count on the title screen, then call `pauseApp` and `startApp` through `MIDletBridge.getMIDletAccess`. Cancelled threads end asynchronously, so I await the count returning to its earlier value rather than asserting it at once. Then I await the title again. Later in the round test, I go to the menu and expect "Continue2play". I press FIRE and await screen 10 with `obj` shown again before the strike continues.